The product review screen's view fields are annotated for binding but never say which views they bind to. Each field should be tied to its view in the review layout, so the product name, review text, rating, fit details and image pager show up and the project builds again.

In ProductReviewFragment, twelve fields carry a bare @BindView with no view id: productNameTv, reviewText, reviewTitle, reviewDate, starRatingsView, userfitTV, usernameTV, imagePager, imagePagerIndicator, overrallFitTv, colorOrderedTv and sizedOrderedTv. Butter Knife needs an id in that annotation to generate the binding code, so this probably does not compile, and if it did, nothing would be wired. The same bare annotations appear across other screens and dialogs, including @BindBool and @OnClick, so they all need the same fix together.

I'll give each annotation the matching layout id. The binding framework is already in place, so switching to manual findViewById calls would only add noise. The ids to check against the layout are R.id.text for the review body, which is easy to confuse with the title, and R.id.overrall_fit, whose misspelling has to match the XML exactly. R.id.image_pager and R.id.image_page_indicator are also used by the carousel, which is fine as long as each layout defines them. A test should inflate the fragment and check that every bound field is non-null and of the declared type.